Some requests get past checks they should meet. WEB-INF can be reached with spellings like "/docs/../WEB-INF/web.xml", "/./WEB-INF/web.xml" or "//WEB-INF/web.xml". A virtual path such as "/docs/../beside.txt" serves files outside its mapped directory. When a filter throws, the servlet still runs unfiltered. Each should be refused, as the plain form is.

In the filter branch, a catch of Exception around building and running the filter chain logs "can't init filters for servlet" and then calls dispatcher.dispatch directly. A filter that throws from doFilter therefore has its refusal ignored, and the servlet answers anyway. I want to rethrow when patternsPath.getFilters() is non-null and keep the fallback only when no filters are configured. A test filter that throws on ?refuse should give a 500, and the body must not contain the servlet's "|null,a1,b2|" output.

checkWebInf compares the raw vPath against "/WEB-INF", so dot segments and doubled slashes slip past. I normalize it first with Paths.get(...).normalize(), then turn backslashes into slashes for Windows. Similarly, checkPath gets the whole path with the virtual prefix still on, so "/docs/../x" looks harmless. I pass it realPath with mEntry.getPrefix() cut off, so climbing above the mapped directory should show. Tests compare each odd spelling's status with plain "/WEB-INF/web.xml" and check that "/docs/../beside.txt" does not return the file.